The API-level checks use bare numbers such as 28 and 30, which readers have to translate into Android releases by memory. The gates should name the release they mean so they read clearly and are easy to audit. Runtime behaviour must not change.

In GameActivity, the inset code reads the display cutout only when Build.VERSION.SDK_INT >= 28. Otherwise the cutout is null, and each edge keeps the system window inset. ControlsView has the same cutout gate. StorageAccess compares against 30 in three places: in allowed, in settingsRoute (including the < 30 rationale branch), and in request. The numbers are correct, but they say nothing about which release they mean. I'll switch each one to the matching Build.VERSION_CODES constant: P for 28 and R for 30. Both are compile-time constants with the same values, so every branch decides exactly as before.

I'm keeping every comparison operator as it is (>= stays >=, and the single < stays <) so no boundary moves. I'm not adding a helper method, because that would hide a one-line check behind another name for no gain. Tests don't need to change, since behaviour is identical. A test that pins allowed and settingsRoute at API 29 versus 30, and the cutout path at API 27 versus 28, would confirm the boundaries still hold.